When a Samba server I saved earlier shows up in a scan with a new IP address, its saved entry is not refreshed properly. The saved entry should keep everything it already holds and just take the new IP, so I can still reach the server.

Right now, when a scanned server counts as already known (isSame), I loop over mList. For each stored row whose nextCalledName matches, I call SambaDao.update with the freshly scanned serverBean. That bean is built from the scan. It probably lacks the stored row's identity and whatever else the user saved on it. So the update either misses the row or writes over its other fields with scan values. The in-memory mList row also keeps the old IP.

I want to copy only serverIp from serverBean onto mList.get(j) and pass that stored object to update. This keeps the row's own identity and saved fields, and updates the in-memory list too. A row that matches only on IP stays untouched. If several stored rows share the name, each one gets the new IP. A test should cover a stored row with a name, an old IP and extra saved fields. After a scan reports the same name at a new IP, the row should have the new IP with all other fields unchanged.